TopicTracker records its topic-related analytics events through the wrong logger. Every event-emitting method sends to EventLogger, but these events are meant to go through the EventLogger5 instance. That instance is already used elsewhere in this area of the telemetry package. All six tracking methods need to switch over, so that topic events are recorded by the same logger as the rest of the related telemetry. The event names, parameter keys and values must stay exactly as they are today.

TopicTracker is a singleton whose methods each fire an analytics event. These are trackFlaggedEvent, trackSimple, trackFlaggedEventAlt, trackBoolean, trackString and trackSimpleAlt. The simple ones call logEvent with a decoded event name. The others call logEventWithParams with the name plus one or two key/value pairs built with TuplesKt.to, carrying a String, a boolean or both. Every one of them goes through EventLogger.INSTANCE. The problem is only that target: the events should be routed through EventLogger5.INSTANCE.

I'm changing only the receiver in each method. The event names, parameter keys and values stay exactly as they are. I'm not adding an indirection such as a field holding the logger. That would be a bigger change than the class needs, and it would hide the dependency in a class that is otherwise just a list of direct calls. This assumes EventLogger5 exposes logEvent and logEventWithParams with matching signatures, including the vararg pair form, and I still need to confirm that before relying on it. Nearby code is being moved in a similar spirit. The view models and the repository are switching their map and subscribe arguments to the io.reactivex Function and Observer types, but those edits are separate from this class.

All six methods have to move together. Leaving one behind would split topic events across two loggers. A test should drive each TopicTracker method and check that EventLogger5 receives the call with the same event name and the same pairs, in the same order, for both the flagged two-parameter variants and the single-parameter ones. It should also check that EventLogger no longer receives anything from this class.